The category tab fragments and some activities are full of explicit casts that the compiler and lint flag as redundant, such as around findViewById and getParcelable results. This noise clutters onCreateView code. The code should read cleanly with no warnings and no change in behaviour.

In Naturetabfragment's onCreateView, the Categaryinterface is pulled out of the arguments with an explicit cast on getParcelable, and the RecyclerView and ProgressBar are fetched with casts on findViewById. With current APIs both calls are generic and infer the target type from the assignment, so these casts add nothing except lint warnings. The same pattern repeats across the sibling tab fragments and TextActivity, which also has a redundant float cast in an alpha division. I want to clean up all of them together so the project is consistent.

Dropping the casts should not change runtime behaviour. The comment above still holds: if the Parcelable under "categaryinterface" is not a Categaryinterface, the implicit cast fails just as before, and missing arguments still throw. There is no new logic to test. A build and a quick launch of each tab, checking that the list and progress bar appear, is enough to confirm nothing regressed.